The splash screen no longer compiles against the rest of the project. It still uses unclear short aliases for its subscription handle and its logger, and calls single-letter methods (`C`, `D`, `b`) where the RxJava subscribe and dispose calls belong. It also reads preferences through `getPrefs()` and starts the home screen through `HomeActivity.create`, which no longer match their owners. I want it to use the real RxJava and Timber types and the current `PrefsHolder` and `HomeActivity` members, as the neighbouring screens now do. Startup behaviour should stay exactly the same.

On resume, the splash screen logs to Crashlytics and sets its layout. If the stored `LANGUAGE_SELECTED` value is blank, it picks an initial language. It then branches on `CardRepository.hasCachedDatabase()`. With no cached database, it subscribes to `observeHasDatabase()` with both a success and an error callback. The error callback logs the failure, shows the connection toast and finishes. With a cached database, it subscribes to `observeLastUpdateNewer()`. When a newer version exists, it stores a nested subscription to `observeHasDatabase()` in the `disposable` field, and `onPause` disposes that field. `checkDatabase` launches the home screen when `CardRepository.getDatabase()` is non-null and bumps the `APP_OPEN` counter. Otherwise it shows the same toast.

The trouble is the names. The field is typed `b_2`, disposal goes through `.b()`, the subscriptions go through `.D(...)` and `.C { }`, and logging goes through `a_2.d` and `a_2.a`. What these names mean is unclear on its own. From how they are used, they are the RxJava `Disposable`, `subscribe` overloads, `dispose()` and Timber. The sibling debug fragment is being moved to `io.reactivex.disposables.Disposable`, `subscribe` and `dispose()` in the same way, so I follow that. The call with two lambdas becomes the `subscribe(onNext, onError)` overload. The calls with one trailing lambda become `subscribe { }`.

For preferences, `PrefsHolder` exposes `prefs` as a companion property; its own methods call `prefs.edit()`. From Kotlin, the natural access is `PrefsHolder.prefs`, not a Java-style getter. I update both reads: the language check and the `APP_OPEN` increment. A new `getPreference` helper is appearing on `PrefsHolder`, and I could use it instead. I keep the direct `prefs.getString`/`getInt` reads so the defaults stay as they are: an empty string for the language, and 0 for the counter, so the first successful load still stores 1. The home screen launch moves to `HomeActivity.createIntent(this)`. I should check that this is the factory's name there now, since that file changes too.

For logging, both `a_2.d(throwable, ...)` and `a_2.a(message)` go to `Timber.d`. The error path keeps the throwable and its `%s` format argument. The two language messages keep their text. I am putting them all at debug level. That seems to be the intent, but I'm choosing it rather than reading it off the old calls.

Edge cases stay as they were. `disposable` is nullable and disposed with a safe call, so pausing before any nested subscription exists is still harmless. The `as String` cast on `getString` is unchanged. The language fallback still uses the first entry of `language_list_value` when the device locale is missing from that list. None of the control flow moves; this is a pure renaming onto real APIs. The other files being migrated alongside, such as the card screen and the debug fragment, suggest a wider sweep. I should grep for any remaining references to the old aliases.

For tests, the first thing is that the module compiles. Beyond that, a splash-screen test should pin down four things. With no cached database, the screen waits for `observeHasDatabase` and then opens the home screen. An error on that path shows the toast and finishes. With a stored `APP_OPEN` of zero or nothing, one successful load leaves 1. When the device locale is unsupported, the first listed language is stored.